The favourites list that shows native ads between its rows should let users rename a favourite the same way the plain favourites list does. It should use the same dialog, prefilled with the current name. An empty name should not be saved, and the dialog should stay open in that case. After a rename, the name should be stored and the row redrawn. Users of the list with ads should see the same behaviour as users of the plain list, not a second, drifting copy of it.

Right now the rename dialog in FavoriteLocationAdapter is an instance method, showEditDialog(index). It reads the favourite from the adapter's own favoriteLocations using that index. It uses the adapter's activity and dbHelper, and on save it calls its own notifyItemChanged(index). This ties the dialog to one adapter, where the list index and the row position are the same number. In the list with ads they differ. A row's position counts the ad rows, while the favourite lives at the Integer stored in displayItems. So the new adapter cannot reuse the dialog as it stands.

I plan to make showEditDialog static and pass in everything it needs: the activity, the DatabaseHelper, the FavoriteLocation itself, the adapter to notify, and the position to redraw. Passing the object instead of an index means each caller resolves its own mapping. The plain adapter looks it up with getAdapterPosition(). The ad adapter maps the row through displayItems. The adapter is typed as RecyclerView.Adapter<?> so that either adapter fits. I prefer this to copying the dialog into the new class, because the empty-name rule and the save path would then live in two places. The plain adapter's edit click now resolves the index and calls the static method with FavoriteLocationAdapter.this. Its delete path and the rest of the dialog are left as they are.

A test should check three things. In the list with ads, renaming stores the right favourite and redraws the row at its display position, not at the favourite's index. The empty-name rule still applies in both lists. The plain list's rename behaves as it did before.